The helper in Character that turns an attack animation step into a hit number is called getBoxHeight2. That name says nothing about what it does and reads like a geometry getter. The special-state attack code in PlayerRole should read clearly at its call sites, with the helper's behaviour unchanged.

Character.getBoxHeight2(int step) returns step minus 15 when step is over 15, and otherwise returns step, cast to a byte. Its doc comment calls this the hit number of an attack animation step, without the facing-up offset. PlayerRole calls it twice in the special-state branch, each time on stats[0] - 6 + 1, to build the third argument of GameMain.session.sendAttackAction. One call is for player.itemId with action 1, the other for PlayerRole.targetId with action 2. Someone reading those calls would think a box dimension goes to the server. I'm renaming the method to hitNumber to match the comment, rather than wrapping it in a second method, so only one name remains.

Both PlayerRole call sites need the new name, and I still need to search the project for any other callers of getBoxHeight2. The body, its threshold of 15 and the arguments stay exactly as they are. A test should check that hitNumber keeps step for values up to 15 and subtracts 15 above that, including 15 itself and 16.